The constructor parameter of Boss4SpawnEffect is named shootDelay, but it is really the number of further copies the effect spawns, not a delay. The same misleading name appears in the nearby comment. Please rename it so the spawn-chain logic reads correctly, matching the cleanup of parameter names across the other boss effects.

Right now the Boss4SpawnEffect constructor takes an int called shootDelay and stores it in remaining. loopAnimation decrements remaining while it is above 0 and adds a new Boss4SpawnEffect with the decremented value. So the argument is a spawn count that drives a branching chain. The comment says that, given enough loops, 2 yields 3 copies and 3 yields 7. The name shootDelay plainly misdescribes this. It is probably left over from a shared parameter naming scheme that the other effects are also being moved away from. PulseEffect, ShockwaveEffect and the others now use direction, height, angle or splits according to what the value actually does.

I'm renaming the parameter to copies and rewording the comment to talk about "a count", leaving the field name remaining as it is. This is a local rename only. Behaviour, the recursion and the call sites stay the same, because Java callers pass arguments by position. There is nothing new to test beyond checking that the file still compiles.